The sign-in flow class that picks between doing nothing, the keyguard-protected flow and the one-tap flow has fallen out of step with the code around it. It refers to exception and result types, credential fields and methods on the flow handler, the one-tap manager and the biometric status reporter that the neighbouring classes no longer provide. The class should work against the current APIs: Play services exception types, the credential's id and password, the composite credentials type, and the current entry points. Routing behaviour must stay exactly as it is.

Today the class builds its result descriptor from a SignInCredential by reading two members, asInterface and INotificationSideChannelStub. Their names are unclear, and they are not a credential's public accessors. It stores failures as StatusException, and its Outcome holds a BiometricResult and a ResolvableStatusException. Routing calls start on CredentialFlowHandler and on the OneTapManager taken from the scope provider. The keyguard check calls getStatus and services.keyguard() on the reporter. None of this lines up with the one-tap manager, which now exposes storeCredential and takes CredentialsComposite and a BaseLiveData2 of Outcome. The activity result listener passes a CredentialsComposite as well, so this class is the odd one out.

The fix is mostly renaming to what actually exists, not redesigning anything. The descriptor's first and second values become credential.getId() and credential.getPassword(). The error fields become ApiException and ResolvableApiException from Play services, the types that the one-tap result handling already deals in. Every place that carries the result, including the public static entry point's parameter, switches to CredentialsComposite. I thought about adding adapters that turn the new types back into the old ones, but the other classes have already moved, so an adapter would only keep dead names alive.

For the keyguard check, reporter.keyguardManager looks like a lazily held value, so I read it with getValue() and keep the cast to KeyguardManager. The rest of the condition stays the same: the status must equal 0, the keyguard must be secure, and reason must have bit 1 or bit 2 set. The keyguard branch still runs before the toggle check, as the comment says, and it now calls handle on CredentialFlowHandler. The one-tap branch calls storeCredential.

Edge cases: getPassword() can return null, and the second field is already nullable, so that is fine. The argument order passed to storeCredential still needs a look against its Kotlin signature, which is activity, category, mode, credentials, tfValue, dtValue and liveData. The same goes for CredentialFlowHandler.handle. A mismatch between two String arguments would compile and then quietly swap values.

A test should check that a ResultDescriptor built from a SignInCredential carries the id and the password. It should check that isKeyguardAvailable is true only when the status is 0, the keyguard is secure, and reason has bit 1 or bit 2 set. It should also check that with the keyguard available the keyguard path is chosen even when the toggle is off, and that otherwise the one-tap manager's storeCredential receives the transaction id, the credential source and the result unchanged.